In the family frames editor, replacing the photo in any cell other than the first goes wrong. The new picture's path overwrites the first stored path, whichever cell was tapped. When the layout is rebuilt, the first cell shows the new photo and the tapped cell goes back to its old one. Replacing a photo should update only the stored path for the cell the user chose. The activity also has to keep compiling now that the collage layout and photo layout classes have been moved and renamed elsewhere in the project.

Right now, when an image comes back for the selected cell, the activity checks whether `mSelectedItemImageView` already holds an image. If it does, it calls `extraImagePaths.set(0, ...)` with the copied file. If not, it appends. Elsewhere in the activity the cells are filled in order, with cell `i` taking `extraImagePaths.get(i)` up to the smaller of the two sizes. So position in `extraImagePaths` means cell position. Writing to index 0 is therefore only correct when the first cell was tapped. Any other replacement lands in the wrong cell on the next rebuild.

My fix is to work out which cell the selected view belongs to. I'll look up its photo item in `mSelectedTemplateItem.getCells()` with `indexOf` and use that index for the replacement. I prefer this to tracking a separate "selected index" field. `mSelectedItemImageView` can be reassigned in several places, for example it is reset to item 0 after every rebuild, so a separate index could drift from the view. Asking the view for its own item can't drift.

There are edge cases. Suppose the cell already has an image, but that image is the template's own path and nothing is stored for it yet. Then the index can be beyond the list, so I'll only call `set` when `cellIndex < extraImagePaths.size()` and otherwise keep the existing append. Appending in that case still puts the path at the end rather than at the cell's position. That is existing behaviour, and it is probably worth a look later. `indexOf` returns -1 if the view's item is not an element of `mSelectedTemplateItem.getCells()`. Since -1 passes the bound check, `set(-1, ...)` would throw. `mPhotoLayout` is built from `selectedCollagelLayout.getCells()`, so I still need to check that this is the same object as `mSelectedTemplateItem`, or at least shares the same cell items.

Other edits go along with this one. `CollageLayout` now lives in `app.collage.layout`. The listener interface is now `PhotoLayout.OnQuickActionClickListener`. The layout's item list is `getCells()` rather than `getPhotoItems()`. Fetching a cell view is `getPhotoItemView(0)` rather than `getItemView(0)`. I'll update the import, the implements clause, the `PhotoLayout` construction, the default selection and the loop that seeds `imagePath` values. A test should start with several stored paths and replace the image in the second cell. It should then check that index 1 changes and index 0 is untouched. It should also check that an empty cell, or a cell with no stored path yet, still appends.